The feed dialog listener repeats the same reset of the pending-post flag in four separate callbacks (completion, Facebook error, dialog error, cancel). The Facebook dialog listener contract is being reduced to a single completion callback, so the listener should react only to completion.

Today FacebookDialogListener implements Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. All four do the same thing: set iXActivity.facebookPostPending to false, so whatever the dialog's outcome, the next post may start. The other files change the dialog listener contract so that it no longer requires the error and cancel callbacks. The old overrides would then refer to methods the interface does not declare, and the imports of DialogError and FacebookError would be left unused. Keeping dead handlers just to stay on the safe side would only mislead readers.

So I keep onComplete with its reset, drop the other three methods and the two imports, and reword the class comment to say the next post may start once the dialog completes. The risk is cancel or error paths. If these no longer reach onComplete, facebookPostPending could stay true and block later posts. I still need to check how the reworked dialog code reports those outcomes. A test should open the feed dialog, then complete it, cancel it and make it fail, and after each one confirm that facebookPostPending is false.